Requests through the Luminati client always go to one built-in proxy endpoint, so the client cannot be used with another proxy or exercised in tests against a local authenticating proxy. Callers should be able to point it elsewhere, and existing callers should keep today's behaviour.

Right now `get(Request)` builds an `HttpHost` from a literal Luminati host and port 22225. It registers `zone` and `pass` as credentials for that host through `Executor.auth`, then relies on `returnContent` to throw for status 300 and above. Nothing can redirect this, so any test would need the real service. I will move the host and port into public fields that default to the current values. That matches how `zone` and `pass` are already public, and it leaves the two-argument constructor and its callers alone. A new constructor parameter would force changes at every call site for no gain. One detail matters: `auth` is keyed by the proxy host. Building the single `HttpHost` from the fields keeps the credentials and the routing on the same host. The javadoc should stop saying the host is fixed.

A test can run a local authenticating proxy and a small HTTP server, and set the fields on the client. With the right credentials the page body comes back. With a wrong password the call should raise `HttpResponseException` with status 401 or 407. The test calls `get` with a plain URL string, so I still need to check that an overload exists which wraps it into a request.